The command server and its neighbours do JSON mapping and string building through a set of internal helper types rather than the standard Jackson library that the rest of the stack uses. Examples are a JsonCodec mapper exposed by getMapper(), a ResolvedType obtained from a typeFactory field, and helpers for concatenating strings. These wrappers are hard to read, and they make the mapper awkward for callers to use. The mapper should instead be a plain Jackson ObjectMapper with conventional type handling and argument order, and error-tracking strings should be built with ordinary concatenation. Behaviour should not change.

Right now CommandServer holds MAPPER as a JsonCodec, which it takes from ObjectMapperUtil.mapper, and getMapper() returns that type. Parameter parsing builds a ResolvedType through getMapper().typeFactory.constructType(type) and then calls readValue(t, paramValue), with the type first and the content second. The error tracker builds its tag with CommonUtils.concatPair("track-error-", ...). It joins the tag, a newline and the trimmed stack trace with StringFormatter.concat.

Since ObjectMapperUtil.mapper becomes a Jackson ObjectMapper, I retype MAPPER and getMapper() to ObjectMapper. I use getTypeFactory().constructType to get a JavaType, and I call readValue(paramValue, t) with Jackson's content-first order. Swapping the arguments is the easy thing to get wrong here, because both are objects and the compiler may not catch every mix-up. The IOException catch that wraps failures into ApiException with errorParamParsing stays as it is, and Jackson's exceptions still fall under it. I replace the string helpers with plain concatenation. I concatenate UUID.randomUUID() directly, which gives the same text as calling toString(). Every caller of getMapper() has to move with this. CommandClient swaps its readValue arguments in the same way, and it drops the checkNotNull call on the return type. AccountBillingInfo and Payments lose the same helpers, and Payments' @PropertyName annotations become @JsonProperty. Other callers probably need a check too.

Tests should confirm three things. Parameter parsing still works for generic types such as a List of a bean. Bad JSON still produces errorParamParsing. The error text still starts with "track-error-" followed by a UUID and a newline.